SettingsHelper has become a Kotlin object, so it no longer offers an `instance` accessor. NotificationBuilder still reaches it through `SettingsHelper.instance` when it reads the sound, vibration and pro-notification settings and works out the channel ID and sound URI, and those references no longer compile. The notification code needs to build again against the new form of SettingsHelper, with no change in behaviour.

NotificationBuilder reads all of its settings through `SettingsHelper.instance`, passing in the `ta4PrefFile` shared preferences. The popup-notification and vibration flags are read at construction into `soundEnabled` and `vibrateEnabled`. `isProNotificationsEnabled` calls `isSoundEnabled`. `resolveChannelId` and `getSoundUri` keep a local `settingsHelper` and use it for `isNotificationSoundSelected`, `getSelectedSoundFile` and `getSoundPreference`. Now that SettingsHelper is an object, the singleton itself is the receiver, so every `.instance` hop has to go.

In the two functions with a local, I'll point the local at `SettingsHelper` itself rather than inline each call. That keeps the channel-ID string, built from the id plus selected file plus sound preference, and the `when` on the sound preference exactly as they are. The calls, their arguments and the order they run in should not change at all, so the resulting channel IDs and sound URIs should come out the same. Other callers of `SettingsHelper.instance` elsewhere in the project probably need the same treatment and still need a search. A separate file that uses NotificationBuilder is also moving its RemoteConfigHelper import from `app.config` to `remoteconfig`. That is part of the same reshuffle, but it doesn't touch this class. A test should check that `resolveChannelId` and `getSoundUri` return the same values as before for each sound-preference setting, and that the vibration and popup flags still come from the stored preferences.